Several Robolectric test classes each carry their own private recursive search for "the first view of some type under this view". The message tests have a generic one, and the settings tests have one written only for WebView. The message tests also repeat their own loop over the home screen's fragments to reach the personal page. These copies are identical in logic but drift separately and clutter the tests. I want a single shared way to find a view by class in a tree, and a single shared way to reach a page fragment. Each test should then read as its scenario.

Today MessagesTest has a package-private static generic find(View, Class) that returns the view itself if it matches the class. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. It is used to get the ListView out of an activity's decor view, the NavigationBar in the message center and letter screens, and the ListView under the contacts lists. SettingsTest has a private findWebView with exactly the same shape, hard-coded to WebView. It is used once, to find the browser's WebView before checking its last loaded URL. Both are the same algorithm, written twice.

The natural home is AppHarness. Every test already depends on it for idle, follow, waitFor and the server, so I'll move the generic version there as a public static method with a short doc comment. The comment should say the root counts and that null means not found. AppHarness then needs the ViewGroup import. I'm keeping the generic signature instead of keeping findWebView, because the Class-based version covers WebView, ListView and NavigationBar in one method. In SettingsTest the helper goes away along with its View and ViewGroup imports, which nothing else there probably uses; I'll let the compiler confirm that. In MessagesTest, listOf and every bare find call become calls to the shared method. The texts helper stays where it is.

The openCenter method also loops over the home activity's support fragments looking for PersonalSelfInfoFragment, then clicks the navigation bar's left view. BrowseTest already seems to offer a page(activity, fragmentClass) helper for this kind of lookup, so I'll call that instead. That drops the android.support.v4.app.Fragment import here and adds one for BrowseTest. One difference is worth checking. The old loop silently did nothing if the fragment was missing, and then follow() would fail further on with a less clear error. If page() fails or returns null when nothing matches, the failure moves closer to its cause, which I prefer. I still need to look at what page() does exactly when there is no match or when there are several.

Edge cases for find stay as they were: it is depth-first and pre-order, so the first match in child order wins, and a non-ViewGroup leaf that doesn't match gives null. Callers dereference the result directly, as they did before, so a missing view still shows up as a NullPointerException in the test rather than a quiet pass. Nothing in the search order changes, so the contacts case keeps picking the same ListView under fl_search_content.

For verification, the existing tests are the spec. The message center, contacts, search and write flows, and the settings web-page test, should all pass without changes to their assertions. That is the point of the refactor. I'll build the test source set to catch leftover references to the removed private helpers in other classes, and to make sure no other test was calling MessagesTest.find through package access.